GroupActionFunction and several similar callback classes implement a local one-argument interface, ay3, whose single method is c. The meaning of ay3 and of the marker value tp9.a that they return is unclear. Some shared state fields are also typed as CounterState. Kotlin code that expects an ordinary function value or Unit cannot use these classes directly. I want them to be plain Kotlin function objects that return Unit where nothing is produced, and the shared read-marker state should be typed as a Kotlin MutableStateFlow. Each kind must behave exactly as it does now.

Right now GroupActionFunction implements ay3 and does all its work in c(Object). The byte kind picks a branch. Kind 0, kinds 6 to 8 and any unlisted value run owner.isMemberInList against the group's account key and return that result. Kind 1 edits preferences and commits with editor.apply(). Kind 2 removes or replaces a read-by entry in a ReadMarkerSnapshot and publishes the new snapshot to messageSender3.state, which is typed CounterState. It then always calls validateSelectedAccount. Kinds 3 and 4 launch a GroupRejoinAction that differs only in its trailing byte, 0 or 1. Every side-effect branch returns tp9.a. Because of these types, the class only fits callers that know about ay3, tp9 and CounterState.

I want GroupActionFunction to implement Kotlin's Function1 directly, rename c to invoke, and return Unit.INSTANCE wherever it now returns tp9.a. The state locals in kind 2 should be typed MutableStateFlow. I could wrap each instance in an adapter that forwards invoke to c. That would leave two names for the same contract, and StateActionHandler, DualModeContentLambda, SessionStateHandler and the others are moving to Function1 at the same time, so converting the classes themselves is simpler. SwitchTask moves from its zero-argument interface to Function0 in the same way. None of the branch logic should change. Every kind keeps its guards, its casts and the order of its side effects.

Some things still need a look. The kind 2 code calls cVar.getClass() and then cVar.set(null, updated) on what will now be a MutableStateFlow. I need to confirm that this two-argument call still resolves once the field type changes. The same goes for update(null, ...) in DispatchingFunction. The state field on the message sender has to be declared as MutableStateFlow for the new local types to compile. Every call site that invokes these objects through c, or compares a result with tp9.a, has to move to invoke and Unit.INSTANCE. SwitchTask still calls function1.c(...) on its Function1 values, for example. Kind 0 returns a membership result and not Unit, so callers must not assume Unit comes back for every kind.

A test should call invoke for each kind. It should check that kind 0 returns the membership result, and that kinds 1 to 4 return Unit.INSTANCE. Kinds 3 and 4 should each launch one rejoin action with trailing byte 0 and 1 respectively. Kind 2 should publish no new snapshot when the key is absent on the clear path, and should always call validateSelectedAccount, even when nothing changed.